The version-check answer model does not match how the rest of the app reads and fills it. Its fields should use the same names as the JSON keys (`need_update`, `force_update`, `download_url`), be settable after creation, and keep "flag missing" separate from "false", so update prompts work correctly.

Today `AppVersionEntity` has read-only camelCase properties mapped to snake_case keys through Gson's `@SerializedName`. `needUpdate` and `forceUpdate` are non-null and default to false. The probable problem is that callers refer to the snake_case names and assign fields, so this class no longer fits them. Also, any parser that ignores the Gson annotations leaves both flags at false without complaint. I could add alias properties next to the camelCase ones, but two names for one value is confusing. Instead I give each property the key's own name, make it a `var`, and drop the annotation import.

Making the booleans nullable means every caller must read them null-aware, for example by checking `== true`, and treat a missing flag as "no update". The constructor parameter order also changes: `need_update` now comes right after `version`. So I still need to check any positional or named constructor calls and any `copy` calls that use the old names. A test should parse JSON with the snake_case keys and confirm each field is filled. It should also confirm that missing flags stay null.